The dialog click listeners in SPlatformWrapper are anonymous classes. The test has to reach them by compiler-generated names like SPlatformWrapper$11, and static helpers are named a, b, c. Any edit to the file breaks the test. The listeners and helpers need stable, readable names.

Right now the test builds listeners with SPlatformWrapper$11, $13 and $15. Those numbers depend on the order of anonymous classes in the wrapper, so any reshuffle silently points the test at a different listener. The static helpers a (two overloads), b and c hide what they do: set isInitSucceed, and report init, login and pay failures. I'll rename the helpers to setInitSucceed, reportInitFailure, reportLoginFailure and reportPayFailure. I'll also make the three listeners package-private static nested classes that implement DialogInterface.OnClickListener. I prefer this to exposing factory methods because the test can then name each listener directly.

Each listener dismisses the dialog first. The init one then clears isInitSucceed and reports "初始化失败". Wherever the wrapper currently creates the anonymous listeners, it probably needs to use the new classes, and I still need to check those call sites. The test should keep pinning the dismissal and the exact report order and messages, ending with onInitSuccess after doLogin.